In the photo-album view holder, the headline text built for a photo post ("Name added 3 photos", optionally followed by "in <album>") is held in a local variable whose name is just a single letter. That makes the binding code harder to read and maintain. The variable should get a descriptive name, and what users see must not change.

In the bind logic of NewPhotoAlbumsVH, a local `val s: Spanny` is declared once and assigned in each of two branches. When `post.galleryGroupId == 0L`, it is the owner name with a profile clickable span, then the "common_added" string, then the photo count. Otherwise it also carries the album name with `mAlbumClickableSpan`. In both branches it is then assigned to `ownerNameTv?.text`. The name `s` says nothing about what the value is, and a reader has to work through the whole Spanny chain to tell. I'll rename it to `headline`, which matches the wording already in the comment above the branch. This is a pure rename: the spans, the appended strings and the branch condition stay the same.

I'm keeping the declare-then-assign-in-each-branch shape instead of turning it into an `if` expression. Folding the `ownerNameTv?.text` assignment out of the branches would be a reasonable cleanup, but it is a separate change, and keeping this one minimal makes it easy to review. The variable is local, so nothing else in the file or project needs updating. No behaviour changes, so no new test is needed. An existing view-holder test, if there is one, should still see the same text and clickable spans for both the no-album case and the album case.